The custom views (the key-action CTA, hour slider, step view, bullet text, gauge, dotted line, button, card footer CTA) read their XML attributes through a styleable reference that does not resolve. This breaks the build. They should read their declared attributes again, so layouts that set those attributes behave as written.

In the init block, PhoenixKeyActionCTA calls obtainStyledAttributes with com.briraren.app.ui.view.PhoenixKeyActionCTA as the attribute array. That names a view class in the ui.view package, not the int array that declare-styleable generates. Those arrays live in the app's R class under styleable. The same bad reference appears in VirtuoHourSlider, TeslaStepView, BulletPointTextView, KeyGaugeView, PhoenixDottedLine, VirtuoButton and PhoenixCardFooterCTA. I point each one at com.briraren.app.R.styleable.<Name>. I keep it fully qualified instead of importing R, because some of these files already use another R (for example com.virtuo.customer.R for the drawable fallback), and an import could clash.

The reads stay index-based. For this view, text is index 0 and falls back to empty, the start icon is 1 with default 0, and the end icon is 2 with the long-arrow fallback. Those indices only hold if the styleable's attribute order matches, so that order probably needs a look. A test should inflate each view from XML and check that set attributes, and the defaults for missing ones, come through.